The USB traffic check box on the debug console does not control USB logging. Its action listener only adds a timestamp, so toggling the box never changes whether USB traffic is logged. Toggling the box should turn USB traffic logging on or off for that console.

Today `DebugConsoleActionListener` holds a `DebugConsole` and, on every action event, calls `console.addTimeStamp()`. The class comment describes it as a generic adapter for any button on the console. Wired to the USB traffic check box, that means a toggle just inserts a timestamp and leaves logging state untouched. I'll redirect `actionPerformed` to `DebugConsole.updateUsbLogging(console)`, passing the stored console in. That call is static and takes the console as an argument, probably so the method can read the check box state from the console it is given. I'll also rewrite the class and method comments so they describe the check box instead of "any button", and drop the `@see` to `addTimeStamp`.

Other places still need a look. Any button that registers this listener to get timestamps would now toggle USB logging instead, so I need to check every place it is registered. The existing comment about a null console throwing a NullPointerException may no longer be true. With a static call, what happens with a null console now depends on what `updateUsbLogging` does with it, so I'll check that too. A test should pin down that toggling the check box on and off makes USB logging follow the box's state for the given console, and that no timestamp is added.